The buyProduct method in the confirm-order presenter names its parameters supplierAddressId and byQuantity, while the request sends them as "addressId" and "quantity". The names and Javadoc should match the fields sent, so nobody passes a supplier address by mistake.

Right now buyProduct takes supplierAddressId and byQuantity and puts them into Params under the keys "addressId" and "quantity". The Javadoc repeats the old names. The mismatch suggests the value is a supplier's address, when the request field is simply the delivery address id. byQuantity is also an awkward name for a plain count. One option is to change the keys to match the parameter names, but that would alter the request the server expects. The parameter names are what is wrong, so I'm renaming them.

I'll rename the parameters to addressId and quantity, update the @param tags, and change the two params.put calls to use the new names. The keys, the order of arguments, the types and the loading dialog all stay as they are. Callers pass arguments by position, so they need no edits. A test only needs to confirm the request still carries the same values under "addressId" and "quantity".